On the cinemas screen, each day page loads its cinemas' showtimes once and then draws them with the filter and compare mode the pager adapter was given when it was created. When the user changes the showtime filters, or the compare status changes, the pages already on screen cannot be redrawn. Getting the new state in means rebuilding the pager and reloading every day, which brings back the skeletons and the network work. The day pages that are already loaded should redraw in place from the data they already hold, using the current filter and mode.

Right now `onBindViewHolder` in `CinemasPagerAdapter` builds a Single from `loadCinemaShowTimes(date)` and subscribes to it. All of the drawing happens inside the success lambda: it flattens the showtimes, runs `getShowtimeWithDateVersionTag` against `filterSeanceObject`, picks the "no sessions" panel or the normal or compare setup, and hides the skeleton. The result is used once and then dropped. `filterSeanceObject`, `dates` and `cinemasList` are all fixed or private. So nothing outside the adapter can hand it a new filter, and even if it could, there is no stored data to redraw from.

The cause is simple. Fetching and rendering are tied together inside a lambda, and the adapter keeps no state per page. To redraw a page, the caller needs three things: the data already loaded for that day, the holder that currently shows that day, and a way to run the rendering step again on its own.

My plan is to move the body of the success lambda into a public `bindDay(holder, position, date, cinemaWithShowTimes)`. The subscription stores its result in a map keyed by page position and then calls `bindDay`. A second map records which holder is bound to each position, and a third keeps the showtime list adapter each page ended up with, so a caller can also reach the inner list directly. `filterSeanceObject` becomes `var`, `cinemasList` becomes public, and `dates` and `loadCinemaShowTimes` become public. The fragment can then swap in a new filter and call `bindDay` for each cached day, or reload a single day, without building a new pager. A fresh pager would also work, but it refetches every date and resets scroll and skeleton state, which is exactly the cost I'm trying to avoid.

Inside `bindDay` I read `getCinemaCompareStatus()` each time it runs. A re-render should use the current mode, not the mode in effect when the original bind happened. I also switch from `getFilters()` to the view model's `filters` property. I need to confirm that the property exists and returns the same list, because the "no sessions" panel depends on it: the panel appears only when the result is empty, the status is "status_compares", and the filters are not empty. Every other empty result still falls through to the normal setup and draws an empty list.

Recycling is the main edge case. Holders move between pages, so before recording a holder under a new position I remove it from whichever position it held before. That way the holder map never points two days at one view. On the error path the skeleton is hidden and nothing goes into the data cache, so a re-render pass skips that day and does not draw stale data. Disposal stays on the view model's composite, as it is today. The fragment and `CinemaShowtimesAdapter2` need matching work: the fragment exposes `dates` and its view model, and the cinema-detail adapter gets its own per-page cache of loaded shows.

A test should load two days, change `filterSeanceObject`, call `bindDay` from the cached data, and check that each page's list reflects the new filter and that no new fetch happens. It should also pin down the empty-result rule across both compare statuses, with and without filters. Finally, it should check that after a holder is rebound to another position, only the new position maps to it.